The device-rate selection adapter, along with several sibling list adapters, extends an unclear base type `l.b.a.q_2`. It overrides a method named `d` and refreshes rows through a call named `O()`. Nobody reading these adapters can tell what they inherit or what those calls do. They should be written against the named `SuperAdapter` API from the superadapter library, which they already use for `SuperViewHolder`, so the binding and refresh code reads plainly. Behaviour should stay the same.

Today `DeviceRateAdapter` extends `l.b.a.q_2<CustomMerchantServiceFeeSnListInfo.Data>` by its fully qualified name. It binds rows in an override called `d(SuperViewHolder, int, int, Data)`, and `setCheckedSnList` stores the list and then calls `O()` to rebind. `SuperViewHolder` already comes from `org.byteam.superadapter`. The base type probably corresponds to that library's `SuperAdapter`, with `d` as its `onBind` callback and `O` as `notifyDataSetHasChanged`. The signatures line up: same parameters, and the same void return. I still need to confirm this against the library before relying on it.

My plan is to import `org.byteam.superadapter.SuperAdapter`, extend it directly, rename the override to `onBind` and replace `O()` with `notifyDataSetHasChanged()`. I won't keep a thin local subclass that maps the old names, because that would just preserve the opacity. The same edit is needed in the other adapters: DevMachineAdapter2, DevCombinationReceiveAdapter, DataRankingDetailAdapter, BalanceOutAdapter and others. Some import `q_2` and some qualify it inline. Comments that mention `O()` need updating too. The `@Override` annotations will make the compiler catch a wrong method name. A test should check that after `setCheckedSnList`, the checkboxes reflect the new list once the rows rebind.